When the app crashes on the main thread, the crash handler saves the report but the process never exits. It hangs instead of terminating after the save delay. The process should always shut itself down after the grace period, whichever thread crashed.

In the uncaught-exception path, CrashHandler disposes any earlier uncaughtExceptionDisposable. It then starts a 3000 ms Observable.timer on Schedulers.io() and observes on AndroidSchedulers.mainThread() before calling killProcess. That works when a background thread crashes. But if the main thread is the one that threw, its looper has stopped dispatching, so the posted callback never runs and the process stays alive without ending. The cure is to deliver the exit on a scheduler that doesn't depend on the main looper. Schedulers.io() is already in use for the timer, so I'll observe there too. killProcess and the exit that follows don't need the main thread, so nothing is lost by moving them.

I'll keep dispose-before-schedule so only one exit timer is pending. The comment will explain why the exit avoids the main thread. A useful test throws on the main thread and checks that the process terminates after roughly the delay. A second test covers a background-thread crash, which should still exit the same way.